The country spinner adapters look up the flag wrapper, flag image and label views without asserting they exist. When a row layout lacks one of these ids, the failure surfaces far from the cause. It should fail fast and clearly at the lookup.

In getView of CountrySpinnerNewAdapter, I inflate or reuse the row view and call findViewById for dropdown_icon_wrapper, dropdown_icon and dropdown_text. Their results are then used directly: I set the wrapper visible, read imageView.height to build the flag URL, and set textView.text. findViewById is nullable, but the current code treats its results as non-null platform types. So a missing id would surface later, as an error inside ImageUtils or a vague NPE, instead of at the lookup. The generic adapter has the same pattern and needs the same treatment, so both stay consistent.

I add !! to each of the three lookups. The failure then points at the exact missing view, and the nullability is explicit in the source. I prefer this over safe calls (?.). Safe calls would silently render a blank row when the layout is wrong, and that hides a real configuration error.

Behaviour does not change when the layout is correct. A test should inflate the adapter's resource and check that getView returns a row with the flag wrapper visible and the country name set. It should also check that a layout missing one of the ids throws at that lookup.